In PritalioPlatform, the singleton field is called egPL. That name tells a reader nothing about what it holds. It should get a name that plainly says it is the shared instance, without changing any behaviour. Nearby names across the SDK are being cleaned up in the same way.

PritalioPlatform keeps its lazily created singleton in a private static field named egPL. getInstance returns that field when it is set, and otherwise constructs a new PritalioPlatform, stores it and returns it. It takes no lock, and the existing comment already warns that the first call should happen on one thread. The name egPL is unclear and breaks with the other classes, where GoogleGame already uses instance. Renaming the field to instance makes its purpose obvious and matches that convention. I am deliberately not adding synchronization or switching to a holder idiom here, because this is a naming cleanup and behaviour should stay identical.

The field is private, so the rename should only touch getInstance and the declaration, but I still need to grep the class for any other reference to egPL. While I'm there, I'll tighten the isOldGame comment to say it is always false and never read, which I should confirm by searching for readers. A test only needs to pin down that repeated getInstance calls return the same object.